Set_Setting_PartOne calls toString() on values that are already Strings: the package name it builds the store link from, and each ad entry's Applink in both the icon checks and the click handlers. The calls do nothing but add noise, make the four near-identical ad blocks harder to read, and keep lint warnings alive. Please drop these redundant conversions so the code says plainly what it compares and opens. Behaviour must stay exactly the same: the same tiles show the app's own icon, and each click opens the same link.

Set_Setting_PartOne builds Global.appspackage by joining the "market://details?id=" prefix with getPackageName().toString(). Later, for each of the four ad tiles, it compares arr_tick.get(i).Applink.toString() against Global.appspackage with equalsIgnoreCase. That check decides whether a tile loads Global.appsicon through Picasso, and which branch its click handler takes. The fallback branch of each handler opens Uri.parse(arr_tick.get(i).Applink.toString()) in a VIEW intent.

getPackageName() already returns a String. Applink is treated as text everywhere: equalsIgnoreCase is called on it and it goes straight into Uri.parse. It is probably declared as a String field on the ad entry class. The peer helper class helptodevloper, for example, has its Applink assigned to a String local. Calling toString() on a String just returns the same object, so every one of these calls is a no-op. They make the reader wonder whether some other type is involved, and in the Uri.parse calls they split an expression across two lines for no reason.

The fix is to delete the toString() calls and change nothing else. I could instead pull the four copies of the tile and click logic into one helper that takes an index and an ImageView. The repetition invites that, but it would change control flow and deserves its own review. I also won't cache Applink in locals. That adds names without adding clarity, and it is the opposite of what I want elsewhere, where such temporaries are being folded back into direct field access. A purely mechanical removal keeps this easy to check: every edited expression has the same type and value as before.

The edge case to think about is a null Applink, for example an XML entry missing that field. Before the change, Applink.toString() throws a NullPointerException. After it, Applink.equalsIgnoreCase(...) throws the same exception at the same point in the tile setup. So nothing gets better or worse there, and I'm not trying to handle it in this change. In the click handler, the old code threw at the equalsIgnoreCase check, which sits before the try block, so the catch (Exception e) never saw it. With the check now calling equalsIgnoreCase on the value directly, a null still fails at that same point, before the fallback is reached. I'd want to confirm that before saying the behaviour is identical in that corner. The package-name line cannot be null in practice. Concatenating a String gives exactly the same result with or without toString().

The same kind of cleanup fits sibling classes. They have redundant toString() on getNetworkOperatorName(), needless temporaries in encodeTobase64, unnecessary casts in the pager adapter, and an unused ticktostart instantiation with its import. Those are separate edits, though. In this file nothing else needs to change: the arr_tick list, the Picasso chains and Global.appsicon are all left alone.

A test should pin down the observable behaviour. Give it a list of four entries where one entry's Applink equals "market://details?id=" plus the package name, differing only in letter case. That tile must get the app's own icon, and clicking it must go down the matching branch. A non-matching entry's click must fire an ACTION_VIEW intent whose data URI equals its Applink exactly. Running this before and after should give identical results, which is the whole guarantee I need.